When the only missile aboard has no id, pressing the ship-stores focus key still seems to open a group, even though there is nothing named to manage. Focusing should open no panel unless at least one missile has an id. Missiles without an id should keep joining the last group once real groups exist.

In ShipStoresManagement the mounted missiles are sorted by getMissileId with nulls last. The loop then opens a new group each time the id changes, starting from last_id of null. Missiles with a null id fall into whatever group came before them. If every missile is id-less, though, nothing comes before them. The loop probably still builds a group with no proper name, and focusing then shows a panel for it. Because of the nullsLast sort, a null first entry means every id is null. So one check on missiles.get(0) before the loop is enough, and returning null there means no group can open. I prefer this to teaching the loop about unnamed groups, since it keeps the existing grouping untouched. The get(0) call assumes the list is non-empty, and I still need to confirm that callers guarantee this.

The test should set up a board with no named missiles and a single id-less missile, press KEY_SMS_FOCUS, and expect an empty panel. After that it spawns the three named missiles, ticks once, and focuses again. The expected grouped panel should still be the earlier one, with the unnamed missile counted in the last group.